When bills are exported through the template converter, sensitive field values on the bill head are masked, but the same kind of field on an entry row comes out in plain text. Masking needs to apply to every exported value, head or entry, so that an export does not leak data the user may not see. Separately, a bill that has no main org of its own should be treated as org 0. Today it quietly takes the org of the previous bill in the batch, which can apply the wrong org's rules.

In ExportTplDataConverter, the top-level call works from an ExportTplDataConvertParam that carries the sensitive-field arguments, and head values are masked through it. When the converter reaches an entry collection, it builds a fresh param2 for the nested call. That param2 gets the data, the format, the styles, the template data, the field control rules, the main org and the fill-parent flag, but never the sensitive args. The nested call therefore runs with none, and entry values are written as is. That is the whole cause of the leak. Since param2 is already built in one place, copying param.getSensitiveArgs() onto it right after it is created is the narrow fix. I would rather not make the nested conversion look back at its parent, because param2 is meant to stand on its own.

While reading that loop I also see mainOrgId declared once, before the loop over datas, and only assigned when the current bill has a main org. The comment above it even says that a bill without one keeps the previous bill's value. That is order-dependent: the same bill can be handled under a different org depending on what came before it in the batch. Declaring it inside the loop, starting at 0 on each bill, gives each bill only its own org, and I will reword the comment to match. The nested call already makes its own dropdown cache, so no other per-call state seems to need the same care, though the rest of the loop is worth a quick look.

Edge cases: entries nested more than one level down go through the same place where param2 is built, so passing the args on there probably reaches every level. When the top param has no sensitive args, null is simply copied down, which should act as it does today. Callers that build the top param are not changed.

The test should build a head format for Host.BILL with billno in column 0 and an entry format for Host.ENTRY with textfield in column 1. It should add the entry format to the head's next list, insert one bill, pass FieldControlRules naming both fields, and set SensitiveArgs on the top param only. After convert, row 0 must hold masked strings in both column 0 and column 1. That pins down that the entry column is masked, not just the head. A check for the org reset is harder to set up here, so I leave it to the code.